The lane guidance popup code is hard to read and easy to misunderstand. The Boolean that hides the popup is called "tracking", although it actually means the driver is off route. The field holding the popup's route id is called "pendingText". The fade-out flag is called "popupShown". There is also a leftover non-English comment and a few statements whose results are never used. Future changes to this code are likely to introduce bugs.

Please clean up the naming and dead code so the handler and controller say what they mean. Popup behaviour must not change at all.

The handler takes a single Any? argument and switches on `action`. Action 0 casts it to RouteProgress and updates the lane popup. Any other action casts it to Boolean, stores it on the controller and hides the popup when it is true. Inside the progress branch, a local alias `current` points at `owner`. It does nothing except add a second name for the same object. The parameter is also named `p1`, which tells a reader nothing.

The real problem is the flag names. `owner.tracking` is true when the popup must be suppressed. A comment in the progress branch even says the popup is hidden "while owner.tracking is already true", which reads backwards next to the `isActive` check that requires the state name to be "TRACKING". The value fed into that branch is an off-route signal, so I am renaming it to `offRoute`, both in the handler and on MapNavigationController. The site where this handler is registered for the off-route callback probably needs a look to confirm it matches that meaning. `pendingText` actually holds the route id that the current popup belongs to, and it is compared against `routeId` to decide whether to drop the popup, so it becomes `popupRouteId`. `popupShown` is set to true only when `hidePopup` starts the fade-out animation, and it is cleared in `removePopup` and when an existing strip is brought back to full opacity. It means "a fade-out is in progress", so `popupFadingOut` is the honest name. I am translating the Chinese comment in `hidePopup` to "The fade-out starts only once." I am also renaming `last` to `viewAnnotationManager`.

I also want to drop the statements that compute values and throw them away. These are `activeStates`, the bare `indicators.size`, and `current.popupView?.adapter?.itemCount` in the reuse path. None of them has a side effect the handler relies on. Removing them makes the flow match the comments.

I considered a larger restructuring, such as splitting the two actions into separate classes or replacing the Boolean cast with a typed callback. But the class comment documents the cast-and-throw contract, and other code constructs the handler with an integer action. So I am keeping the shape and limiting this to names, comments and dead code. The controller's reset path must keep clearing the renamed flag alongside `accurateFix`, and every other reference to the old field names across the project has to be updated, or it will not compile.

Nothing about the conditions changes. The progress must not be stale and its state must be "TRACKING". The fix must be accurate and at most 5_000 ms old. The remaining distance must be finite and in (2, 180]. A route id change still removes the popup before anything else. An invalid lane set still calls `hidePopup(false)`, while the other hide paths pass true. For the reuse case the key is built from the banner JSON, the point JSON and the driving side. When it matches and a view exists, a pending fade is cancelled, alpha returns to 1 over 180 ms, and the fading flag is cleared.

Tests should pin down that behaviour under the new names. An off-route true value hides the popup, and a later false value only clears the flag without rebuilding. A fix older than 5 seconds, or a distance of exactly 2.0, hides the popup, while 180.0 is accepted. A wrong argument type still throws on the cast. Re-sending identical lanes during a fade-out restores the same view rather than adding a new annotation. After a route id change, `popupRouteId` holds the new id and the old popup is gone.